The drag-and-drop touch listeners in es_menu4_3_2 compare the result of getAction() against bare integers: 0 for finger down, and 1 or 4 for the touch ending or landing outside. Comments are needed just to say what those numbers mean. The same pattern repeats across sixteen nearly identical listeners and in several other activities. Anyone editing these has to keep the number-to-meaning mapping in their head, and a wrong digit would quietly break dragging. The listeners should say which touch action each branch handles, in the code itself, with no change to behaviour.

Each option view in es_menu4_3_2 has its own onTouch listener. There are sixteen, one per optionImageName field. Each first sets currentSyllable2 to its option's name, on every event, and then branches on event.getAction(). When the action equals 0, the listener builds a View.DragShadowBuilder from the view, starts the drag and returns true so it keeps the gesture. When the action equals 1 or 4, it sets the view back to View.VISIBLE inside a try. The first listener carries comments explaining that 0 is ACTION_DOWN, 1 is ACTION_UP and 4 is ACTION_OUTSIDE. The others rely on the reader remembering that.

The values are correct. The problem is readability and the risk that comes with it. The meaning lives in comments instead of the code, and the comment on the second listener says openly that all sixteen must be kept in step. A bare number is easy to mistype or mix up during one of those lock-step edits, and nothing flags the mistake. The same literal comparisons appear in other activities, such as es_menu4_5_1, es_menu4_6_6 and menu3_4_1, so the same cleanup belongs there too.

I'm replacing the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE. These are the framework's own names for exactly those values, and MotionEvent is already the parameter type, so nothing new needs importing. Because the comparisons stay against getAction(), behaviour does not change at all.

The code suggests two other routes, and I'm not taking either for now. One is switching to getActionMasked(), which would change behaviour for multi-pointer events where the pointer index bits are set. The other is collapsing the sixteen listeners into one parameterised class. Both are real changes with their own risks, and neither belongs in a naming cleanup. I'm also leaving the one odd indentation line in the fifteenth listener alone, to keep the edit focused.

The comments need adjusting, not just the conditions. On the first listener, the sentence "Action 0 is MotionEvent.ACTION_DOWN" becomes redundant once the constant is in the condition. I'll cut it and keep the useful part, that the drag starts on finger-down with no wait for movement. The "Action 1 is ACTION_UP and action 4 is ACTION_OUTSIDE" comment should become a short note that both end states make the option visible again. I'm leaving the other comments alone: the one that says currentSyllable2 is set before the action check, and the one about the sixteen copies. In the other activities, the comments that decode numbers should be reworded the same way, so no stale mention of "action 0" is left pointing at code that no longer uses the number.

Since this is meant to change nothing, a test should pin down exactly that. It should deliver synthetic MotionEvents with ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_MOVE to a representative listener. It should check that currentSyllable2 is updated for every action. On down, it should check that the listener returns true and plays the matching syllable sound. On up and outside, it should check that the view ends up VISIBLE. Beyond that, a search of the project for getAction() compared against 0, 1 or 4 should come back empty, to confirm no copy was missed.